When a content URI is copied into a temporary file, the output stream and the resolver's input stream are never closed. Every conversion leaks file descriptors, and buffered data may not be released cleanly. Both streams should always be closed, including when copying fails.

Right now the converter creates a FileOutputStream on the temp file and opens an input stream from context.contentResolver. It copies one into the other if the input is non-null and then flushes. Nothing ever closes either stream. If copy throws, the exception goes to the catch block, which just prints the stack trace, and both handles stay open until finalization. With repeated conversions that can run out of descriptors. I'll wrap the output stream in Kotlin's use and switch the null-guarded let on the input stream to use as well. Both get closed on normal exit and on exceptions, and the existing catch still logs.

A null input stream still leaves an empty, truncated file that is returned. That behavior stays as it is. The explicit flush before close is redundant but harmless, so I'll keep it. A test should check that the copied bytes match the source, and that the streams end up closed when copy throws.